Two separator-delimited lists of values get compared as plain strings, so lists with the same values in a different order or with repeats count as different. Callers need an order- and repeat-insensitive comparison, with clear null handling, so equivalent lists match.

The utility class has string helpers such as isHttps, but nothing compares two delimited lists by content. A plain equals on the raw strings fails whenever the order differs or a value appears twice. I'll add a three-argument equals(first, second, separator) that splits both strings and compares them as HashSets, so order and duplicates drop out. If either string is null I return first == second: two nulls are equal, and a null and a non-null are not. I wrap the separator in Pattern.quote because split takes a regex, and separators like "|" or "." would otherwise be read as patterns. Sorting lists instead would still treat repeats as differences, so sets fit better.

Some edge cases follow from how split works. Trailing empty tokens are dropped, so "a," matches "a". An empty string yields one empty token. Tokens are neither trimmed nor case-folded, so "a, b" differs from "a,b". A null separator with two non-null strings probably throws in Pattern.quote. Tests should cover reordering, repeats, both nulls, one null, regex-special separators and the trailing-separator case.